The RadioButtonProps class descriptor lists ComponentContext in its annotations slot, the same mistake the other Compose prop descriptors make. ComponentContext is not an annotation, so any code that looks for a Compose-props marker on these classes never finds one. RadioButtonProps should carry the proper Compose props annotation, the same way its sibling descriptors should.

RadioButtonPropsDescriptor builds its ClassDescriptor with a single TypeReference to ComponentContext in the second argument, next to the three property descriptors for selected, clickable and modifiers. In the named-argument descriptors elsewhere, that same position is the annotations parameter. So the metadata claims a context type is annotating the class. That looks like a leftover from when the entry stood for a constructor argument; one LayoutProps comment still says an instance is built from a single ComponentContext argument. The fix is to reference views.ComposePropsAnnotation there and replace the import.

I am keeping the TypeReference shape, with an empty argument list and false as the third flag, so only the referenced class moves. The property descriptors and their indices stay as they are. The other Compose prop descriptors need the same swap. InputChipColors is not a props class, so its descriptor should probably take the record annotation and not this one. A test should check that the RadioButtonProps descriptor's annotations hold exactly ComposePropsAnnotation and no ComponentContext.